RemReport no longer builds against the current shared utility APIs. BasUtils, RunTimeVariables and NetworkTime now expose Kotlin-style properties and an `instance` accessor instead of the old getter calls. DeviceUtils' app-name and push-notification lookups now need an Android Context passed in. Every report built for login, biometric and crash flows goes through this class, so the module has to compile again. The fields, their formats and their defaults must stay exactly as they are, so the data the reporting backend receives does not change.

RemReport fills most of its fields from default values and property initialisers that call into shared helpers. It gets biometric enrollment and type from BasUtils. It reads registration state, OAuth params, client id, SDK version, trans id, environment and keep-me-logged-in from the RunTimeVariables singleton. It gets the app name and push-notification state from DeviceUtils, and auto-time flags and timestamps from NetworkTime. Every one of these is written as an explicit Java-style getter, such as `getClientId()`, `isBioEnrolled()` and `NetworkTime.getInstance()`. Those helpers now expose Kotlin properties instead. NetworkTime hands out its singleton through `instance`, and DeviceUtils' `getAppName` and `isPushNotificationEnabled` take a Context. The old calls no longer resolve.

Most of the fix is mechanical. Getters become property reads: `isBioEnrolled`, `bioMetricType`, `isBioRegistered`, `oauthParams`, `clientId`, `sdkVersion`, `transId`, `environment`, `isBioCapabale` and `isKeepMeLogin`. `NetworkTime.getInstance()` becomes `NetworkTime.instance`. The methods still called on NetworkTime stay plain functions: `isAutoTimeSettingsDisabled()`, `isAutoTimeZoneSettingsDisabled()`, `getSystemOrNetworkTime()` and `getSystemOrCachedTime()`. Most other call sites in this change use the same form, though CurrentTimeTask reads `isAutoDateTimeSettingsDisabled` without parentheses. I keep the existing `.lowercase()` on the biometry type and environment, and `.toString()` on the booleans, so the values sent stay the same.

The DeviceUtils calls are where I have a real choice. RemReport is a data class built from many places. Some have a Context, and some, like ExceptionSessionAction, only hold a report. Adding a Context constructor parameter would touch every caller and would change the data class's equals and copy. Instead I pull the context from `AsdkContextProvider.context` in the exception-handler utils package, which is already the SDK-wide holder. This ties RemReport to that provider being set before any report is built. That is probably true, because SDK init runs before reports exist, but I still need to check it. If the provider is unset, building a report would fail at construction, not when it is sent.

Property order still matters. The init block adds the runtime OAuth params only when `authParams` is empty, so a login_hint added first still skips that merge. It then fills `client_id` if the key is missing. The `clientId` field is read after that and keeps its fallback to `RunTimeVariables.getInstance().clientId` when the stored value is null. I keep that order. `transStartTime` still starts from the local clock and is later replaced by the collector running on `Dispatchers.IO`. `setTransEndTime` still reads `getSystemOrCachedTime()`.

Other code moves to the same accessor names. ConfigAgent, SimpleDAT, JWT, DatPop, the push-bio screens, CurrentTimeTask and the DatAgent closure all switch to `NetworkTime.instance`, with explicit `getSystemOrCachedTime()` or `getSystemOrNetworkTime()` calls where they read the time. ExceptionSessionAction builds a RemReport-linked action, and its SessionActionData arguments are renamed to `actionName` and `actionStartTime`. Anything else that still calls `NetworkTime.getInstance()` or the old RunTimeVariables getters will need the same update.

For tests, I want to build a RemReport with `AsdkContextProvider.context` set and RunTimeVariables seeded. Then I check that:
- an empty authParams map gets the runtime OAuth params merged in, while a non-empty one does not;
- `client_id` is filled when it is missing;
- the biometry type and environment come out lowercased;
- the boolean fields become the strings "true" or "false".

I also want one test that mocks NetworkTime, so `autoTimeSettingsDisabled` and the trans end time reflect what it returns. A build against the updated utilities is itself the first check.